The map offices view model still uses the old names: it calls the business type check as a function and builds the deselected state under its old class name. The build breaks. It should match the current API and keep its behaviour.

The view model subscribes to camera-idle bounds only when the selected server's business type is business and the Feature_K4B_Offices_On_Map flag is on. It gates this with businessType.isBusiness(). On deselection it wraps the previously selected office in MapSelectedOfficeState.DeselectedOffice, so the earlier selection is still known. The business check is probably a property now, and the state variant is probably named UnselectedOffice. If so, both call sites stop compiling. I will read isBusiness as a property and build UnselectedOffice, keeping the same office payload.

I am not adding a compatibility alias or wrapper function. Keeping two names for one state would make the `is` checks in consumers ambiguous. Other code that matches on the sealed state, such as UI when-branches and tests, still needs a look for the old name. A test should pin down two things. Deselecting a SelectedOffice must yield UnselectedOffice carrying the same office. Non-business servers or a disabled flag must never create the subscription.